The chip list screen's binding class does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and its lifecycle methods have short names that do not match what the data binding runtime calls. It also lacks the overrides for invalidating every binding and for handling field changes. As a result, the class probably cannot act as a normal data binding. It should use the standard component type and method names, and supply the missing overrides, like the other layout bindings.

Today ChipListBinding takes an `R.b_2` component. It builds its seven-slot bindings array through `R.d_2.v(root, 7, viewIds)`: slot 0 is the root LinearLayoutCompat and slots 1 to 6 come from viewIds. It then calls `x(root)`, sets dirtyFlags to 1 and calls `w()`. It overrides `p()`, `s()` and `y(Object)`. What those names mean is unclear, and none of them lines up with the AndroidX data binding contract. That contract asks for executeBindings, hasPendingBindings, setVariable(int, Object), invalidateAll and onFieldChange. The superclass here is probably ViewDataBinding through ChipListBindingBase, so I still need to check that chain.

I mean to make this class match CardTitleBinding, RecyclerScreenBinding, EditFormBinding and DetailBinding3, which move the same way. The component becomes DataBindingComponent. The array comes from mapBindings(component, root, 7, null, viewIds), with the same count of 7 and no include layouts. The root tag and rebind request become setRootTag and requestRebind. The overrides take the standard names, and setVariable gains the variableId parameter. This layout has no variables, so setVariable keeps returning true. invalidateAll resets dirtyFlags to 1 under the lock and requests a rebind. onFieldChange returns false because nothing is observed. I keep the superclass argument order (slot 4 first, slot 1 last) and each cast as they are. I also need to check that the inline comment still naming p() makes sense and that the superclass's constructor accepts DataBindingComponent.

A test should inflate the chip list layout, build the binding and check the following:
- Each view lands on the right field.
- hasPendingBindings is true after construction and false after executeBindings.
- invalidateAll makes it pending again.
- setVariable with any id returns true.